The community feed fragment no longer lines up with the helpers it drives. Its calls to the feed manager, the mute, feedback and announcement helpers and the shared header layout use method names those classes no longer offer. The mute result snackbar is also shown through an unclear call instead of the normal Snackbar API. The fragment should call these collaborators through their current method names so it builds again. Loading, paging, state saving, mute, feedback and announcement behaviour should stay as they are, and the code should be readable to the next person who touches it.

Today the fragment wires up several collaborators in onViewCreated-style setup. It binds mManager to the view model, LoaderManager and communityId. It then works out restoreLoader from whether feeds are loaded and whether a load is running. After that it restores the feedback and announcement helpers from the saved bundle and builds a CommunityFeedAdapter with the feed and announcement lists. The footer flag is true when another page exists or a load is about to restart. Finally it attaches the RecyclerView to headerLayout at this page's position. The broadcast receivers forward BBS and comment feedback, member mutes and join refreshes to mManager. The dialog callbacks trigger a mute or a reload. onSaveInstanceState pushes state out of each helper.

The trouble is that the names the fragment calls do not match what those classes expose now. Calls such as onBbsFeedbackChanged, loadFeeds, hasNextPage, attachRecyclerView and saveInstanceState no longer line up. Neighbouring screens show the same drift. LoaderManager calls there are written as g, e and d, and BroadcastHelper is imported from a different package. The fragment does not compile against those classes. The two Snackbar calls end in B(), which is unclear and is not the normal Snackbar API. In the Snackbar API it is show().

I am going to rename the call sites rather than add compatibility shims on the helpers. Shims would keep two names alive for the same operation, and this fragment is the caller that is out of step. Concretely, the fragment's calls become the following:
- setBbsFeedback, setCommentFeedback and removeEntriesByPerson in the receivers.
- startLoader wherever it reloaded.
- muteMember on mMuteHelper.
- bind and isLoaderActive during setup.
- restoreState for the feedback and announcement helpers.
- getEntries for both lists, and hasNext2 for the next-page test. That name is unclear, but it is what the manager offers.
- setView and setListener to hand over the adapter.
- registerPage and removePage on headerLayout.
- pushToViewModel, saveWorkingLoaderIds and saveState when saving.
- startBbsLoader and startCommentLoader in the two static entry points.

The control flow stays identical. That includes the restoreLoader branches, the communityId guards in the receivers, the null check on userId, the dialogId == 1 check and the footer-click guard.

A few renames need a second look because the new name reads differently from the old one. The announcement reload condition moves from isLoaded to isFromNetwork. If that returns false for cached data, announcements would reload where they did not before, so I will check its meaning. mMuteHelper.restoreLoaders becomes cancelWorkingLoaders. The setup comment says loads are restored, so I need to confirm the method still reattaches in-flight mute loaders rather than dropping them. The same goes for pushToViewModel replacing saveState: it has to keep the feed list in the view model across rotation.

Other files are being brought in line the same way, for example BbsCommentActivity, EventTopActivity and ContactListFragment. I should also search for any remaining callers of the old helper names, so nothing else breaks when the build runs.

For tests, the compile itself is the first check. Beyond that, a rotation test while a feed load is running should show the load resuming, with the footer visible. A rotation after the load has finished should not start a new load. A footer click should page only when the manager reports another page. A mute confirmation should end in the right snackbar string for success and failure, both adding and cancelling. Feedback broadcasts for a different communityId should be ignored. Announcements should load once on first display and behave sensibly after rotation.